The emulator-driven game test flakes. When a key handler on the canvas is slow, for example the first MIDI load when sound comes on, a simulated key press or release can be lost or arrive too late, and the test's next check fails. Simulated keys should reliably reach the game before the test moves on, even when handlers are slow.

Right now `Phone.key` posts keyPressed through the display access, sleeps 150 ms, posts keyReleased, and sleeps 150 ms again. That is a fixed delay with no link to the phone's event queue. If the canvas handler for a press takes longer than that, as the first MIDI load probably does, the release or the next key can come in while the handler is still running. The test then reads state before the event has run. Adding longer sleeps only moves the race and slows every test.

Instead, after each posted event I queue a `callSerially` runnable on the MIDlet's Display and wait on a CountDownLatch until it runs. Serial calls should run after events already in the queue, so that marks the point where the key has been handled. The short sleeps stay so the game still sees separate frames. The wait is capped at 20 seconds so a stuck queue doesn't hang the run, and the result of `await` is ignored; any failure then shows up in later assertions. State the game changes outside the key handler, such as screenState after SOFT and loading after FIVE, can still lag behind. So in GameTest those checks move to `waitFor` with a 5000 ms limit rather than an exact assertion or a 2000 ms limit.